In the createView method of MerchantDetailsCanadaPageFactory, the local variables are named core, state, dispatcher and config. These names do not say what the values are, so readers have to trace casts and providers to follow the code. The variables should get names that describe their roles, and behaviour should stay exactly as it is.

Right now createView pulls four values from coreProvider, stateProvider, dispatcherProvider and configProvider. It casts the first to ArrayDispatcher and the third to CombinedAnalyticsTracker, then passes all four to the MerchantDetailsCanadaPage constructor with context, attrs and presenterFactory. The local names come from the provider fields. They clash with the types: "dispatcher" holds an analytics tracker and "config" holds a NavigationHost. I am renaming them to dialogCallbacks, analyticsTracker and navigationHost. The ArrayDispatcher value becomes themeProvider, which is probably what the page uses it for; I should confirm that against the constructor's parameter name.

I am leaving the provider fields alone because renaming them may reach into other code. That needs a separate look. The casts, the call order and the argument positions must stay exactly as they are. That includes presenterFactory staying in the fourth position, untouched. The ClassCastException comment still holds. This is a pure rename, so no new test is needed. The existing tests only need to show that view creation still builds the page with the same arguments.